The real-estate document deposit screen and the fiscal document deposit screen in the CSS flow do the same job: a yes/no switch, a list of deposited documents, an "add document" button and a submit button. Today the real-estate screen is a separate copy, so the two drift apart and fixes land in only one. I want the real-estate step to run on the same screen logic as the fiscal step. It must still save to its own step and send its own document type and return screen to the deposit screen. Its title, tracking tag and switch confirmation dialog must stay its own. The fiscal step must behave exactly as it does now.

Right now DepotFiscalFragment hardcodes everything that ties it to the fiscal step. In onCreateView it fetches CssStep.DEPOT_FISCAL from the view model and builds a fresh DepotFiscalStepData from its code, validated flag and documents. onResume tracks E6_JF_BASE. The toolbar and styled title use css_depot_title_fiscal, and the switch gets a ClickDispatcher of kind 13. DepotClickListener2 also hardcodes the step for saving and for the draft, FiscalDocumentType.DECLARATION_FISCALE as the document type, and CSS_DEPOT_DOC_3_TAG as the return tag. Because of that, the real-estate screen cannot reuse any of this and lives as its own copy.

My plan is to make DepotFiscalFragment open and lift each hardcoded value into an open property with the fiscal value as its default: the step, the document type, the return tag, the tracking screen, the title resource and the switch kind. Then DepotImmobilierFragment becomes a subclass that only overrides them with whatever it uses today. I also considered passing these values through the fragment arguments or a constructor, but fragments are recreated through a no-argument constructor, and arguments are already a shared bag that the deposit round-trip writes into. DepotClickListener2 already takes a DepotFiscalFragment owner, so with overridable properties it just reads owner.step, owner.documentType and owner.returnTag and keeps its signature.

The step data type is the awkward part. The current code casts the step data to DepotFiscalStepData, which would fail for the real-estate step, since DepotImmobilierStepData is a separate class with the same shape. So I make DepotFiscalStepData open and have DepotImmobilierStepData extend it, passing code, validated and documents up. The copy becomes an overridable copyStepData, so the subclass can build a DepotImmobilierStepData. Otherwise saveStepData would store a plain fiscal object under the real-estate step, and anything downstream that checks the concrete type would probably break. The copy still passes the documents list through rather than duplicating it, and validated stays nullable, so the null "not answered yet" state still leaves the switch unset.

Other code has to follow. PvdDialogClickListener's kind 1 branch sets isSelected on DepotImmobilierFragment's tmpStepData. Once that field is the inherited one, the flag is validated, so that line changes. The ClickDispatcher target is this@DepotFiscalFragment, which at runtime is the subclass instance, so the cast to DepotImmobilierFragment in that listener still holds. I still need to check that kind 12 routes to the real-estate dialog branch as I expect. The CssStep and FiscalDocumentType imports leave DepotClickListener2, and the fragment picks up FiscalDocumentType and ScreenTag.

A test should cover both screens. For the fiscal screen, submit saves under CssStep.DEPOT_FISCAL, and the add-document action puts DECLARATION_FISCALE and CSS_DEPOT_DOC_3_TAG in the arguments, as it does today. For the real-estate subclass, the same actions use its own step, document type and return tag, and the saved object is a DepotImmobilierStepData. A null validated value must leave the switch unset on both screens, and confirming the real-estate dialog must set validated to true.